Across the app, request handlers check for a successful server response by comparing `result.code` against the bare number 100. It is scattered through login, payment, order and store screens. The success value should be named in one place so that every handler agrees on it.

In the login screen, both the `checkLoginParam` branch and the `login` branch treat `result.code == 100` as success. On success, the login branch saves the token and moves on. The same literal shows up in many other activities and fragments, and in `ProgressSubscriber.onNext`. The `Code` class already names other results, such as `NEED_IDCARD`, and handlers already call `Code.setCode`. So the natural home for the success value is a `SUCCESS` constant on `Code`, not a per-file constant.

I'll replace each literal 100 with `Code.SUCCESS`. Files that don't import `com.cynono.fighting.Code` yet need that import. Other literals, such as 101 for low stock or set-password, stay as they are. Behaviour must not change, so `SUCCESS` has to equal 100. That is the only thing a test needs to pin down, along with the existing branches still taking the success path on code 100.